The sync connectivity check in SyncManager uses an outdated settings lookup that the other screens no longer use. It also dereferences the current user without a guard. With no one signed in, the check should simply report no connectivity instead of crashing. It should read the user's stored settings the same way the language and user-guide screens do.

Today hasConnectivity takes RoleHolder.dao.getCurrentUser().username and passes it to ConstantsHolderTwo.EMPTY.findConfiguration. If nothing comes back, it returns false. If soundEnabled is set and Wi‑Fi is not connected, it also returns false. The current-user call is dereferenced directly, so having no user probably fails hard instead of returning false. It is also keyed by username, while LanguageActivity and UserGuideActivity look settings up by userId through UserSettingsAccessor.instance.getUserSettings. I want the sync check to use that same accessor and key, so the three places agree on where settings live.

I'll use RoleHolder.dao.getLoggedInUser(), which the new SessionManager treats as possibly null, and bail out with false when there's no user. I'll also swap the import. The soundEnabled/Wi‑Fi rule stays as is. A test should cover three cases: no logged-in user returns false, a user without stored settings returns false, and soundEnabled without Wi‑Fi returns false.